ServiceViewHolder still reads the active theme through the old holder, `AppConfig.themeHolder.theme`, which the other row holders and dialog helpers no longer use. It needs to read the same current theme they do so service rows keep building and tinting consistently.

Right now ServiceViewHolder gets the current theme in two places by casting `AppConfig.themeHolder.theme` to DialogTheme. The first tints the qstile tag background with the theme's primary color and sets it to 153 of 255 alpha. The second styles the info dialog. The sibling holders (Receiver, NativeLib, Activity) and InfoDialogClickListener are moving to `AppConfig.ThemeHolder.current`, and several import `v4.AppConfig`. If this holder keeps the old field it would probably stop compiling, or it would read a theme that is never updated.

The fix is to point both call sites at `AppConfig.ThemeHolder.current`. I also need to check which AppConfig this file imports; it probably needs `v4.AppConfig` like the others. Everything else stays as it is: the null-background guard, the alpha value and the dialog builder. A test should confirm that the tag is tinted with the current theme's primary color at alpha 153, and that the info dialog gets applyDialogStyle from that same theme.